The card-sorting code in StandBottomLine, and the similar spots elsewhere, still compares cards as raw Displayable objects and casts them by hand. Sorting should work on the actual card type, so that these casts and the now-unused import go away. Card order must stay the same.

In recoverSort, StandBottomLine sorts cardList with a Comparator<Displayable> whose compare method casts both arguments to CardDisplayable before subtracting card ids. That cast is leftover noise. The list probably now holds CardDisplayable elements directly, and if so the comparator can take that type as its parameter. The explicit casts then add nothing, and the Displayable import serves no purpose except this comparator. I still need to check how cardList is declared in the StandLine/TilesLine hierarchy, because a Comparator<CardDisplayable> only compiles if the list's element type is CardDisplayable or a subtype.

I'll type the comparator as Comparator<CardDisplayable> and keep the body the same: ascending order of getCard().getId(), computed by subtraction. This leaves the sort order exactly as it is. I'm not switching to Integer.compare, because that goes beyond cleanup, and the ids are probably small enough that subtraction can't overflow. TilesLine.sort gets the same edit. The other leftover casts get dropped as well: Card in GB4Fan, Integer in CareerManager, and Collection<FanZhong> in SCCheckoutDisplayable. A test should confirm that a shuffled hand still comes out in ascending id order after recoverSort.